AppDatabase offers two names for each way of reading a cursor column. getString and getInt only forward to getStringColumn and getIntColumn. The cursor row handlers for hero data, skills, bonds and questions use the short aliases. The database helper should offer one clear reader per type, so the duplicate aliases should go.

Today AppDatabase.getString(cursor, name) just returns getStringColumn(cursor, name), and getInt does the same with getIntColumn. HeroSkillCursorHandler reads "name", "info" and "use" through the alias. It also sets icon to -1 and copies hero.skillUse into each skill's combo. The plan is to delete the aliases and call the real readers directly. Keeping the aliases and dropping the long names instead would be odd, because the drawable reader is already named getDrawableId and other readers likely follow the full pattern.

Behaviour does not change, since the alias body is a plain forward. That covers null or missing columns too: whatever getStringColumn does today still happens. Removing the aliases means every caller has to move in the same step, or the build breaks. That includes the hero data, bond and question handlers, and probably others I still need to search for. The compiler is the real check here. Existing hero-detail tests should keep passing, and they should still show skill names, descriptions and usage text.